Setting a whole attribute category on a composite line does not reliably take effect. If I read the "Line" set, change its "Type" to "Straight" and write the set back, the line's type should become straight. Editors that work on whole categories depend on this.

When DefaultCompositeLine handles a named attribute value, it looks up the existing attribute with AttributeOperations.findByPath against the line's attribute set, using localName. For a category path such as "Line", the local name is probably not the full path, so the lookup probably misses the whole category or resolves to the wrong node. The edited set would then never reach setAttributes, and the type would stay the same. I plan to look up by pathName so the full path resolves to the existing category, whose value is then replaced with the edited set and applied through setAttributes.

I am putting a test beside the existing label-location tests in CompositeLineTest. It reads the "Line" AttributeSet, sets its "Type" child to "Straight", writes the set back under "Line", and checks that getType() returns CompositeLine.TYPE_STRAIGHT. Paths that name a single attribute still need to keep working, which I will check against the other callers.